AtomFeed still casts the result of getChildAt to XmlElement in a couple of places, even though the call already yields that type. The casts are dead weight and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In AtomFeed, two loops walk an element's children with getChildAt and cast each result to XmlElement. One is in the lookup that matches children by realName and counts them against an index. The other is in writeElements, which at the root skips "entry" children on the first pass and writes only entries on the second. The casts only make sense if getChildAt returns something wider than XmlElement. If it already returns XmlElement, which is probably the case now, the casts do nothing and only add noise and compiler warnings.

So I drop the casts and assign the call's result straight to the local. Nothing else in either loop changes: the hasName check, the index counting and the root/entriesOnly filter stay as they are. Before doing this I still need to confirm that getChildAt's declared return type really is XmlElement, because otherwise the file will not compile. I also want to check for other callers in this file that cast the same way. No new test is needed. The existing feed reading and writing tests should pass unchanged, since behaviour is identical.